The registration screen's presenter and view contract use names that describe the wrong steps. The call that checks the entered password is named as if it sends an SMS code. The call that actually sends the SMS code is named as if it checks whether the phone number is free. The final SMS-code check is named "register". The view callbacks are mixed up in the same way: a successful password check arrives as "register failed", and a verified SMS code arrives as "SMS failed". I want every method and callback renamed to match what it really does, with the screen's behaviour left exactly as it is.

The presenter works correctly, but its names say something different from its behaviour. sendSmsCode(tel) encrypts its argument with RsaStringUtils.encryptByPublicKey, puts the result in the "body" field and calls the model's checkPassword. The activity already passes the new password into it. On result code 0 it calls onRegisterFailed. The activity's override of onRegisterFailed then calls register with the phone number and the SMS code field. So in practice "register failed" means "password accepted, move on to the next step". That is the most misleading name in the file.

The other names have the same problem. checkTelAvailable(tel, imgCode) is the call that asks the server to send an SMS code. On code 0 it shows the sended_code toast and calls onRegisterSuccess, which the activity uses to restart the countdown. On any other code it calls onSmsSent, which restores the code buttons. sendVoiceCode branches on the same two callbacks. register(tel, smsCode) verifies the SMS code. On code 0 it calls onSmsFailed, and that override starts the community-list intent. The contract interface even declares the second parameter of register as "password", although the activity passes the phone-code text. I believe these names came from an earlier flow and were never updated, so anyone reading the code meets a step order that makes no sense.

I will rename the methods and callbacks and leave the logic alone. The alternative would be to keep the current names and reshuffle behaviour to fit them, for example by swapping callback bodies. That would change what the screen does, and it is the names that are wrong, not the flow. The model method is already called checkPassword, which supports renaming the presenter side to match it. The new presenter names are checkPassword, sendSmsCode (now taking the phone number and the image code) and verifySmsCode. The new view callbacks are onPasswordChecked, onCodeSent, onCodeSendFailed and onSmsCodeVerified. The name sendSmsCode is moving to a different method with a different signature. Any remaining caller of the old single-argument form will stop compiling, and that is better than silently calling the wrong step.

Some details need care. sendVoiceCode shares the send-result callbacks, so it has to switch to onCodeSent and onCodeSendFailed together with sendSmsCode. The field comment on verifyCodeInfo names checkTelAvailable as a reader of randomToken, so I will update it. The inline comments in the checkPassword, sendSmsCode and verifySmsCode handlers restate the callback names and must change with them, or they will be wrong again. The remark that only JSON building is guarded stays as it is, because that behaviour does not change. In the interface I will rename the second parameter of verifySmsCode to smsCode so that it matches what is actually passed.

Outside this file, the contract interface needs both its presenter methods and its default no-op view callbacks renamed. RegisterActivity needs its four overrides renamed. The onPasswordChecked override must call verifySmsCode. The get-code click handler must call the new sendSmsCode, and the register button handler must call checkPassword with the password once it is at least 8 characters. I should also search the project for any other implementers of RegisterView or callers of the old names, because anything I miss will either fail to compile or, for the view callbacks, quietly fall back to the empty default.

A test should confirm that each result code still triggers the same behaviour as before. checkPassword with code 0 should call onPasswordChecked, and any other code should show the server description. sendSmsCode with code 0 should show the sent toast and call onCodeSent, and otherwise show the description and call onCodeSendFailed. sendVoiceCode should use the same pair. verifySmsCode with code 0 should call onSmsCodeVerified. On the activity side, a password check that succeeds should lead to verifySmsCode being called with the phone and code fields.